The DeNoise job tests each repeat the same setup and teardown. Each one clears stored preferences, starts a fresh DNController before every test and disposes of it afterwards. HelpJobsTest is one of several copies. The lifecycle should live in one place so every test class starts and ends DeNoise the same way.

HelpJobsTest holds its own DNController field, a @Before that calls clearPreferences() and TestRobot.start(DNController::new), and an @After that disposes of it. DeNoiseJobsTest and ListenJobsTest carry the same block, and those two also declare a TemporaryFolder rule. SettingsJobsTest has the same pattern, with an added twist: a startAgain helper that also looks up the noise-floor slider. If one copy drifts, the tests start from different states. I'll put the lifecycle in an abstract base class that all four extend. It holds a protected mController, the TemporaryFolder rule, and the start/close pair. A base class suits this better than a shared JUnit rule here, because subclasses read mController directly.

HelpJobsTest then drops its field, both methods and the now-unused After, Before and DNController imports. It inherits mFolder even though it probably doesn't use it, and that costs nothing. The base calls TestRobot.clearPreferences() explicitly, so I should check that the unqualified clearPreferences() calls in the subclasses still resolve, probably through a static import. For SettingsJobsTest, the slider lookup has to move into its own @Before. JUnit runs superclass @Before methods first, so mController exists by the time that lookup runs. The existing tests should pass unchanged, each starting with cleared preferences.